The sign-in dialog's main button is handled by a class named BuyClickListener, but the button does not buy anything. Per its own doc comment, it either reports an event and plays a reward video or applies the sign-in result at once. The name misleads anyone reading the sign-in and ad flow. The handler should get a name that matches what the button does, with no change in behaviour.

Right now SignInDialogBinder sets a BuyClickListener on the dialog's button. AdShowCallback keeps a public buyListener field and reaches through buyListener.binder in five places. It uses binder.callback and binder.signInInfo to call ChatRoomActivity.handleSignInResult when verification is not valid or falls back. It uses binder.callback.activity to mark the ad as shown once the ad appears. The handler's doc comment describes an action button that may show an ad, not a purchase, so "Buy" is the only thing wrong. I'm renaming the class to ActionClickListener and moving it to a file of the same name. I'm also renaming AdShowCallback's field and constructor parameter to actionListener so the callback reads consistently. I considered keeping the field name and only changing its type, but then the leftover "buy" wording would just mislead in a new spot.

This is a pure rename. The constructor arguments (binder, dialog), the public fields, and every call into ChatRoomActivity stay as they are. Whatever constructs AdShowCallback, probably ActionClickListener's click path, still needs a look to confirm it compiles against the new parameter type. Any other references to BuyClickListener across the project still need a search, including reflection, proguard-style keep rules, or string references. No new test logic is needed. The build compiling plus the existing sign-in and ad flow behaving as before is the check.